The road line screen's layout now uses snake_case view ids, like the other screens such as settings and track type. Some ids also got clearer names: the north-pointing icon and text, the point look menu, and its hide button. The road line screen's view binding still looks up the old camelCase ids, so it no longer matches its layout. The screen should bind every view and click handler to the renamed ids. The Java field names, and which handler each view calls, should stay as they are.

The binding constructor for the road line screen finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` against an `R.id` constant, then casts it and stores it on the target. For clickable views it keeps the untyped view and attaches a `DebouncingOnClickListener`. Every lookup uses camelCase ids such as `R.id.menuIv`, `R.id.mapView`, `R.id.drawerLayout` and `R.id.editRoadLineBackTv`. The other screens in this package, for example `SettingsActivity` and `TrackTypeActivity`, already use snake_case ids like `activity_title`, `back_iv` and `change_password_tv`. This screen's ids are being brought into line with them. Once the layout carries the new ids, the old constants go away. The binding would then fail to compile, or, if an old id survived somewhere, fail at runtime in a required-view lookup.

Most renames are mechanical: `menu_iv`, `map_view`, `exit_tv`, `save_point`, `two_d_tv`, `three_d_iv`, `satellite_num_tv`, `edit_road_line_display_point_tv`, and so on. Four are not a plain case conversion, and I have to get them exactly right. `northIv` and `northTv` become `point_north_iv` and `point_north_tv`. `pointLookMenuLl` becomes `point_look_ll`. `lookMenuHideTv` becomes `point_menu_hide_tv`. In each of these except `pointLookMenuLl`, which is looked up with a single `findRequiredViewAsType` call, the `findRequiredView` call and the `castView` call that follows it must use the same new id.

I am changing only the id arguments. The target field names (`northIv`, `pointLookMenuLl`, `lookMenuHideTv` and the rest) stay the same. So do the human-readable strings passed to the lookups, since those name the field and method, not the id. Keeping the fields means the activity's logic does not need to change. It also means error messages still point at the Java field a developer will search for. Renaming the fields to match the new ids would touch far more code for no functional gain.

The listener wiring stays identical. Everything before `navigationLookPointTv` still calls `onViewClicked`, and that view and the ones after it still call `onMenuClicked`. The drawer layout stays clickable and shares `onViewClicked`. The views that are only looked up, such as `messageTv` or `menuLayoutRight`, still get no stored View field.

Several other places must agree. The road line layout XML must declare exactly these ids. The activity class probably carries `@BindView` and `@OnClick` annotations with the old ids, and those need updating. More importantly, `onViewClicked` and `onMenuClicked` probably switch on `view.getId()` to tell the sources apart. Any case label still on an old id would stop compiling. A label moved to the wrong new id would silently send a click to the wrong branch. I still need to check whether any other layout, include, or code path refers to these ids, for example a `findViewById` elsewhere or a shared include holding the north or location controls.

A test should inflate the real layout and construct the binding without an exception. It should then check that every bound field is non-null and has the expected type, such as `MapView`, `DrawerLayout` or `ConstraintLayout`. For each clickable view it should trigger a click and confirm that the right handler receives it, with `view.getId()` equal to the new id. The four semantically renamed views need particular care here, and so do the border between the two handlers. After `unbind`, the fields should be cleared and the listeners removed.